Many activities still cast every view lookup by hand, for example writing (TextView) findViewById(...) or (LinearLayout) findViewById(...) in their initToolbar setup. This happens in the repair plan detail screen, the repair plan list, device ledger, the BLE patrol input and the electricity-monitoring full-screen screens. These casts are redundant noise, and the IDE and lint flag them on every build. That buries warnings that matter. The cleanup should strip these redundant casts across the app with no change in behaviour. Every field should still be bound to the same view id and listeners attached as before.

Right now RepairPlanDetailsActivity's initToolbar looks up fifteen views: the device type, fault type and fault signs text views, five solve-plan text views, five solve-plan layouts, and the file name layout and text. It then sets the activity as the click listener on fileNameText. Each lookup carries an explicit cast to TextView or LinearLayout. With the support library in use, findViewById is generic and infers its return type from the assignment target, so those casts do nothing. They come from older API levels, and now they only produce "redundant cast" warnings.

I'll drop the casts and keep each assignment pointing at the same R.id, so which view goes into which field stays exactly the same. Suppressing the warning or adding a binding library would both be heavier than this mechanical edit. Type inference works only when the result goes to a typed field or local. So I keep casts where the result is used inline. The ((TextView) row.findViewById(R.id.tvStandard)).setText(...) call in BlePatrolInputActivity is one such case, and a bare findViewById(...).setOnClickListener(this) needs no cast anyway. Assignments to local variables, such as EditText valueView = row.findViewById(...), can also lose the cast, since View.findViewById is generic too.

Other activities get the same treatment: the temperature, power, transformer and circuits-graph full-screen screens, the busbar screen, RepairPlanActivity and DeviceLedgerActivity. Other files probably need it as well. After the casts go, some imports may be left unused; each file should be checked so it doesn't pick up new warnings, though most types still appear in field declarations. One risk needs checking: if a field's declared type doesn't match the layout's actual view, a ClassCastException still happens at runtime, at the same spot as before. Nothing changes at runtime, so no new tests are needed. A compile and a smoke test of each screen, confirming the file-name click still works, is enough.